On the Me tab, if the subscribed channels have no cached uploads when the feed opens, the feed stays empty. Uploads that the subscription refresh caches later never show. They should appear week by week without the user leaving and reopening the tab.

Right now observeWeekly collects viewModel.feedState. It calls FeedWeekLoader(viewModel).loadNextWeek() only when viewModel.expandedIds.value is empty, meaning no week has been loaded yet. When the subscriptions have nothing cached at open, the first load probably finds no weeks and ends with loadingMore stuck true, as if the weeks had run out. Once uploads are cached later, expandedIds is probably no longer empty, so the new feedState emission is ignored. My fix is to also load when viewModel.loadingMore.value is true. Before loading I reset _isLoadingMore to false so the loader starts clean. I'd rather widen this existing trigger than add a separate observer on the cache, because feedState already changes when uploads arrive. I still need to check that clearing the flag here doesn't race with a load already in flight.

The test should subscribe two channels that have no extractor pages and open the Me tab. It then waits for loadingMore to become true and upserts ChannelVideoCache rows. It should pin down that the "This week", "Shorts" and "Last week" sections then show those uploads. The KDoc comment also needs updating to describe this behaviour.